In the grade member list, the header's class icon loads with the generic group avatar display options. While the picture loads, or if it fails, users see the wrong placeholder instead of the one used for class groups elsewhere. The header should show class styling. Tests in the same package also need to drive member loading, display and the delete confirmation directly, the same way as for the friend, family and discussion-group screens.

The header built for the class passes DisplayOptions.getGroupAvatarOptions() to ImageLoaderEngine.displayImage for group.getClassAvatar(). That header is a class, not a generic group, so the default and failure images should come from the class group options. I am switching it to DisplayOptions.getClassGroupOptions(), which probably carries the class placeholder. Nothing else in the header changes: the jiantou arrow stays hidden, and the header is still added only for a non-null class type other than 1 or 6, so item-click positions still count it as row 0.

showDeleteDialog, loadMembers and showMembers are private today. I am loosening them to package-private rather than adding test-only wrappers or reflection. That keeps them out of the public API and matches what FriendFragment, FamilyFragment and BaseStartDiscussionGroupFragment are getting. The helper objects this fragment creates (GradeMemberLoadCallback, GradeMemberDataRunnable, GradeMemberAdapterRunnable, GradeMemberConfirmListener) take the fragment as an argument, so package access also suits them if they live in the same package; that still needs a look. showMembers keeps its getActivity() null check, so a detached fragment still skips the update. A test should check that loadMembers, after the 10 ms post, fills the adapter through showMembers on the UI thread. It should also check that the header icon is requested with the class group options.